The image loader setup in UiUtils is written against classes and methods with unclear single-letter names (c_2, e_2, d_2, chained .a()/.b() calls) instead of Universal Image Loader's public API. The setup is hard to read, and it probably does not build or start against the library the app depends on. The same configuration should be expressed with the library's real types and methods, with the same behaviour: banner_replace as placeholder, in-memory and disk caching, RGB_565, three threads, LIFO order. The loader must be initialised when the application starts, so banners and other images load.

Today configImageLoader builds a display-options object and a loader configuration through calls whose meaning is unclear from their names: c_2.a_2 with .a(R.mipmap.banner_replace), .b(R.mipmap.banner_replace), d.IN_SAMPLE_POWER_OF_2, two boolean flags, Bitmap.Config.RGB_565 and a displayer from com.d.a.b.c.b. Then e_2.a_2(mContext) takes those options, two values of 3, a no-argument call, a file-name generator c and a LIFO order from com.d.a.b.a.g. Finally d_2.a().a(config) initialises it. None of this matches the public package of the library, com.nostra13.universalimageloader, so the setup probably cannot resolve against it.

I want to keep the behaviour and give every call its proper name. The options become DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, both pointing at banner_replace. They also get imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a SimpleBitmapDisplayer. The configuration becomes ImageLoaderConfiguration.Builder(mContext) with defaultDisplayImageOptions, threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator and QueueProcessingType.LIFO. Initialisation goes through ImageLoader.getInstance().init(config). I am matching the positional calls to these methods by their order and argument types. That pairing is my reading of the builders, not something the code states, so I will check it against the library's builder signatures. I am not tuning any values, because changing cache or thread behaviour belongs in a separate task.

Other code is moving to clearer names at the same time. ActivityStack is the renamed class, and callers now use killAllActivity, killTargetActivity, getTopActivity, handleBackPressed and initListener. Those callers and BaseActivity still need a look to make sure every override and call site agrees, or the project will not compile.

A Robolectric test should start the application from the manifest. It should assert three things: the application is a MinerApplicationLike, UiUtils.getContext() returns that same instance, and ImageLoader.getInstance().isInited() is true. That pins down that startup reaches configImageLoader and completes init with a context set.